The timer dialog's save path is out of step with the helper and alarm scheduler it depends on, which now use different names elsewhere in the project. Saving a timer should still record who saved it and schedule its alarm, honouring the print choice.

When a valid template is saved, the save path reads the name to store with the timer from employeeNameHelper.getEmployeeName(). After it saves, it loads the TimerInfo through repository.getTimerInfo and passes it to AlarmScheduler.schedule along with shouldPrint. The surrounding code now probably expects getOperatorName() on the helper and scheduleTimer(...) on the scheduler, so these two calls need to follow. I am keeping the change to those two call sites: the error collection, the editing branch and the computation of the end date from the save time plus the duration stay as they are. I am not adding a shim that maps the old names, because other calls are being renamed in the other view model too.

A test should check that a saved timer stores the operator name and that scheduleTimer receives the saved TimerInfo and the exact shouldPrint value. It should also check that nothing is scheduled when getTimerInfo returns null or when there are validation errors.